The dog-card tests call generic helpers through `DogCardFixture`: polling until a condition holds, reading a view's texts, and posting to the backend. Other test areas need the same helpers. They should live somewhere shared and feature-neutral, and every dog-card test should use that shared place.

Right now each dog-card test reaches into `DogCardFixture` for everything. That includes the feature-specific steps (`tap`, `signIn`, `addDog`, `chooseItem`, `Obj`) and the generic ones (`waitFor`, `texts`, `post`). The generic ones have nothing dog-specific about them. Leaving them in a feature fixture means other suites would duplicate them or depend on dog-card code. I'm moving those three into a `Steps` class in the base test package `com.jalrimex.customer.animal`. The dog-specific helpers stay in `DogCardFixture`.

In this test the only generic call is the wait for the next started activity. So the edit is to import `Steps` and call `Steps.waitFor` with the same condition. `tap` keeps coming from the fixture. The sibling tests need the same import and the switch for `waitFor`, `texts` and `post`. Calls that pass `DogCardFixture.Obj` into `Steps.post` should probably still compile, though I should check the parameter type `Steps.post` expects. I also need to check whether any remaining `DogCardFixture` helpers call the moved methods internally. Behaviour should not change. The existing assertions on the success activity and the displayed cause text already pin that down.